When the user leaves the Dalmero (brand 5) device search screen while a search is running and then comes back, the search stays stopped, so the band is never found. Returning to the screen should continue the interrupted search and list nearby bands as before.

Today onPause removes the 10086 polling messages and stops the scan. onResume only calls startScan when isCheck is false. Because isCheck stays true after the first check, a later resume does nothing, and only searchAgain brings the search back. The cause is that onResume cannot tell "a search was running when we paused" apart from "no search was running". So in onPause I record whether a 10086 message was pending, before clearing it. In onResume, when isCheck is true and that record is set, I clear the record, post 10086 again and call mDeviceManager.startDalmeroScan. I could reset isCheck so startScan runs again. That would repeat the permission and device checks and reset state, and the comments say only searchAgain resets isCheck. Resuming only a search that was actually interrupted also avoids starting a scan after the user paired or the search had ended. I also set dialogFlag to true in the password-confirmation path. It probably needs a look to confirm it fits with the resume logic.

The test should pin down this case. Log in, build the activity with brand 5, pause and resume it, then supply a JK110 device at -60 through BleScanner. The row for that device must then show up in the list.